The popular movies screen still uses names from an older "events" design and vague field names. The presenter and view pass movie lists around as `eventList`, the fragment keeps a user list called `items` and preferences called `userStore`, and the layout manager uses a bare literal for orientation. The wanted outcome is naming that matches the domain, with no change in behaviour, so the paging code is easier to read.

In the presenter, `onMoviesLoaded` receives the page of `ContentSummary` results under the name `eventList`. It checks for an empty page and, when `loadedCount` is zero, tells the view to show the empty state. Otherwise it forwards the list through `showMovies`. The subscribe lambda in `loadMovies` uses the same name. I'll rename the parameter to `movies` in both places. The call variable `moreEventsCall` keeps its name for now. The empty-page and `onReachedEnd` logic stays untouched, so behaviour is identical.

For consistency, the `PopularView` interface and the fragment's `showMovies` override take the same parameter name. The fragment also renames `items` to `userList` and `userStore` to `prefs`. It drops the redundant cast on `Hawk.get("user")`, replaces the literal `1` with `GridLayoutManager.VERTICAL`, and renames `getPreloadCount` to `getLoadingSpanSize`. The one thing that reaches beyond the compiler is `MoreListsTest`. Its `expireSession` helper looks up the fragment field by the string "items", probably through reflection, so it must change to "userList". The existing test should keep passing: a first page of 12, then the server error view on the refused next page.